The board countdown goes wrong in two cases. A time extension that arrives before the first tick after a restart keeps the previous board's elapsed seconds instead of the new start. Resuming after a countdown has finished starts it again and fires the finish listener a second time. Both should behave correctly.

Today startCountDown disposes the old observable and sets mTotalCountdownTime. It leaves mCurrentCountdownTime alone until the first tick arrives. Anything that reads the current count in that gap sees the last countdown's value. That includes a delay that adds seconds to the total, or a jump to another board. The fix is to assign mCurrentCountdownTime = startCounter right away with the total. That is simpler than making every caller pass the start count around. The test should pin down that after a jump the total is 60 and the current count is 0, not board 1's elapsed seconds.

onResume calls startCountDown(mTotalCountdownTime, mCurrentCountdownTime) with no check. If the countdown already reached the total, it runs again and the finish listener is called twice. I guard the call with mCurrentCountdownTime < mTotalCountdownTime so a finished countdown stays finished. The edge case of current equal to total is exactly the finished state. A paused countdown still resumes with the paused second shown again, because the first tick fires immediately.